Clean up MessageManager so it reads plainly without changing what players see. The no-permission message escapes an apostrophe for no reason. The reload bar copies the duration into a pointless local before using it. Behaviour and output text must stay identical.

In sendNoPermMessage the string literal writes the apostrophe as \', which Java allows but doesn't need inside double quotes. Removing the backslash gives the same runtime string. In the loading-bar builder, durration is an int, and it is copied into another int, d. That copy is then used both for the fraction per, computed as d divided by the float maxdurration, and for the trailing seconds label. I'll use durration directly in both places. The int-by-float division still promotes to float, so per, the rounded segment count r and the green/red split don't change. The capping branch only assigns maxdurration, so durration is still what both spots read.

This matches the similar inlining in PlayerManager and ScoreboardHandler. A test should pin the exact no-permission text and the bar string for a sample duration. That includes a duration above the maximum, where r goes past 20 and every segment is green.